On a server whose cluster role is slave, the nightly process does not seem to do the housekeeping that belongs to that machine alone, such as removing old log files from its own logs folder. Those files then pile up on every slave. A slave's nightly run should still carry out its local tasks, even when the cluster-wide work is left to the master.

As far as I can tell, NightlyProcessThread decides from the gtx.cluster.role setting whether to do its work, and a slave probably skips the whole run rather than only the tasks that must happen once per cluster. Purging the local logs folder is per machine, so it has to run wherever the thread runs. The fix I have in mind keeps the master-only gate on the shared work and lets the local tasks run regardless of role. Which of the existing tasks count as shared still needs a careful look, so that a slave never repeats work the master does against the shared database.

For the test I can't simply flip the role inside the current JVM. The configuration is probably read once from application.home at start-up, and this test JVM is set up as master. So I start a second Java process. It gets its own slave home, with a copy of gtx.properties where the role is replaced by slave, plus the same database URL and classpath. A small main class initialises CacheManager, starts the thread, waits until it is idle and calls runNow. In the slave's logs folder I place a file last modified 40 days ago. The test polls for up to 600 rounds of 100 ms and asserts that the file is gone. The child's output goes to a file so that failures can be diagnosed, and the child is destroyed in a finally block so it can't outlive the test.